MemoryCardContent no longer builds against the current Composer, whose composite key hash is already an Int. The card's padded layout needs a key that matches what the runtime uses, and the file needs the composer and text-styling helpers its card bodies call.

The padded branch of MemoryCardContent computes compositeKeyHash by passing composer.T through java.lang.Long.hashCode. That only makes sense if T is a Long. If T is an Int, the call either fails to compile or widens the value and hashes it again. For negative values, that rehash flips every bit, so the key would no longer equal the composer's own hash. Anything keyed on it, such as saved-state lookup for the layout node, could then quietly miss. The fix is to use composer.T directly, not to keep the wrapper with a cast.

The file also needs imports for the f0 runtime helpers and the f1 AnnotatedString.Builder extensions (b, c, d, e), plus c0.h. The card bodies elsewhere in the file probably call these for styled text. I still need to check the file for any other Long.hashCode(composer.T) calls. A test should check that compositeKeyHash equals the composer's current key hash and that the padded card restores its state after recomposition.